The application class exposes the logged-in user and a screen-size helper under one-letter names (`m` and `b`). Other classes reach the same user through a second field, `mUserBase`, and the same measurement through `getScreenWidth`. Anyone reading the VIP renewal popup or the shop VIP fragment cannot tell what these calls return without opening the application class. I want one clearly named way to get the current user and one clearly named way to get the screen measurement, used consistently by every caller. Dialog sizes and the displayed nickname and balance must stay exactly as they are now.

`VipLevelPopup` reads the nickname and balance from `NineShowApplication.m` in both constructors and reads the balance again in `refreshBalance`. It sizes its dialogs with `NineShowApplication.b(context)`. In landscape that value goes into the window height of `renew_guard_dialog_land`. In portrait it goes into the width of `renew_guard_dialog` and of the `recharge_hom_dialog` bottom sheet. It also sets the width of each checked row, with the row height at one eighth of it. `ShopVipFragment` does the same work through other names: `mUserBase` for the user and `getScreenWidth` for the bottom-sheet width. Nothing in these call sites says that `m` is the logged-in user or that `b` returns a screen dimension.

The landscape case shows what `b` really is. The one value serves as a width in portrait and as a height in landscape, so it is probably the shorter side of the screen, not the width. I will name it `getScreenShortSide` so the landscape use reads correctly. The user accessor becomes `currentUser`. I could keep the old names and add aliases, or only rename the fields that carry the one-letter names. Either choice would leave two or three names for each concept, which is the confusion I am trying to remove. So I will move every caller to the single new name.

`ShopVipFragment` currently calls `getScreenWidth` and its comment talks about full screen width. I need to check that `getScreenWidth` and `b` compute the same thing before pointing that caller at `getScreenShortSide`. If they differ, the shop dialog's width could change in landscape. The same care applies to `mUserBase` and `m`. I believe both hold the logged-in user, but I will confirm they are assigned in the same places before merging them into `currentUser`. Otherwise the null check in the purchase flow could start seeing a different object.

Beyond these two files, every other reference to the old names has to move too. The application class itself is being heavily reworked alongside this, so its assignments to the user field need updating as well. Any remaining reference to `m`, `b`, `mUserBase` or `getScreenWidth` will fail to compile, and the build will point me to it. The bodies of the helpers should carry over unchanged.

Tests should pin down behaviour, not names:
- Opening the renewal popup in portrait gives the same dialog width and row height, at one eighth of the short side, as before.
- In landscape the right-anchored dialog's height equals the short side.
- After the user's money changes, `refreshBalance` shows the new value in `balanceView`, and the nickname shown matches the current user.
- In the shop VIP fragment, a logged-out user still gets the login dialog, and a user with `getFamily_module() == 1` still stops at the parents-mode hint.